The settings screen tests do not cover the floating button option. Nothing checks that its switch saves the driver's choice, or that it shows the stored value again when the driver comes back to the screen. A regression there would go unnoticed. The settings tests also open and resume the screen through their own hand-built activity lifecycle instead of the shared ways the other driver tests use. I want the floating button behaviour covered. I also want the settings tests to open and return to screens the same way as the rest of the suite, so they exercise the real navigation path.

Right now `SettingsTest.open()` signs in to the main screen and clicks `side_menu_settings`. It then builds its own `ActivityController<DriverSettingsActivity>` with `Robolectric.buildActivity`, using the intent the main screen started, and calls `setup()` on it. The background-work test relies on holding that controller so it can call `settings.pause().resume()` after it lifts the battery optimisation. The result is a second copy of the settings activity, driven by hand. That is not how the other driver tests move between screens, and it ties every settings test to the controller type.

The gap that matters is the floating button row. It is the first entry in `items_list`, it opens its own screen with `driver_floating_button_switch`, and it stores its value through `FloatingButtonSettings`. No test checks that toggling the switch persists the setting. No test checks that the screen picks up the stored value again on resume, rather than keeping whatever state the switch last had. A resume-time refresh is easy to drop by accident and hard to notice by hand.

I plan to simplify `open()` so it returns the `DriverSettingsActivity` itself. It will reach the screen the way the credit tests reach theirs, probably through a shared side-menu helper in `CreditTest`. That helper's exact behaviour still needs a look before I rely on it. For coming back to a screen I will use `Device.returnTo`, which the offer tests already use. It resumes the real activity, so I no longer need `settings.pause().resume()` or to keep the controller. The `Robolectric` and `ActivityController` imports can then go.

The back-arrow check does not need its own sign-in and navigation. I will fold it onto the end of the background-work test, which already has a settings screen open after returning from the restrictions screen. It still asserts that `DISPLAY_HOME_AS_UP` is set and that clicking `android.R.id.home` makes the screen finish. The old separate test also checked that the visible texts include "Settings". Merged this way, that particular assertion is dropped, and I accept that as the cost of one fewer full sign-in. The test name should spell out both behaviours it now covers.

For the new test, I click the first row of `items_list` and take the next started activity with `Device.next()`. On that screen I assert that the texts "Floating button" and "Show the floating button" are present and that the switch starts unchecked. Then I click the switch and assert that `FloatingButtonSettings.isEnabled` reports true on the application. That is the storing half.

The resume half needs care. If I only returned to the screen, an unchanged checked switch would pass whether or not the screen reloads anything. So I change the stored value behind the screen's back with `FloatingButtonSettings.setEnabled(device, false)`, call `Device.returnTo(screen)`, and assert that the switch is now unchecked. That proves the screen reads the stored setting on resume instead of trusting its own widget state. It also relies on the default stored value being off, which the initial unchecked assertion pins down. The test needs new imports for `Application`, `SwitchCompat`, `List`, `assertFalse` and `settings.FloatingButtonSettings`.